When no ad network is configured for a key, preloading an interstitial fires the close callback right away. The caller then moves on during preparation, before any show step runs. Preloading should prepare nothing and stay silent. The caller should be released only where the interstitial would have been shown.

Right now preloadInterstitial reads the stored value for the caller's key, with "none" as the default. It schedules AdMob for "admob", an AdX task for "adx", and both for "ad-adx". Any other value, including a missing key, lands in the else branch, which calls adCloseListener.onClose(true) on the spot. Preload is only a preparation step, so firing close there runs the caller's continuation too early. It probably also duplicates the release the show path gives when nothing is loaded.

I'll drop that else branch so preload with no network just returns. I'll also update the comment to say the interstitial fallback step releases the caller. I'd rather not keep the early call behind a guard flag, because having one place own the release is simpler.

I still need to check that the show-side fallback really calls onClose for these keys. That includes unrecognised values such as typos, which now also go silent at preload. A test should check three things: preload with a missing key does not call onClose; the later show call releases the caller exactly once; and the admob, adx and ad-adx paths still schedule as before.